Colour code in the UI layer calls an unclearly named helper, r0.v_2. Its b method returns an alpha-adjusted copy of a colour, and its fields b and d hold black and white. Nobody reading the wave sheet backdrop or the sheet border can tell what colour is meant without looking up the helper. The same pattern appears in the buttons, settings panel and detail items. Every one of these call sites should use a clearly named colour API for black, white and "this colour at alpha X". Rendered colours must not change.

Today the wave sheet builds its backdrop by taking r0.v_2.b as black and passing it, together with the animated backgroundAlpha value, to r0.v_2.b(alpha, colour). The sheet itself takes ColorKt.Color(4279243803L) at 0.92 alpha for its background. Its border is r0.v_2.d at 0.12 alpha. From how it is used elsewhere, r0.v_2.d is probably white: the settings panel's volume icon and slider track use it where white is the natural choice, and the button tint layers use it at 5%. The problem is readability, not behaviour. The same name v_2.b is both a colour field and a copy-with-alpha function, so every call site is hard to follow.

I am moving all of these sites onto graphics.ComposeColor, which offers Black, White and copy(alpha, colour), and the argument order stays the same. The settings panel still calls Colors.withAlpha and only swaps the colour argument, so I leave that helper alone. The goal is naming, not merging helpers. The import in the settings panel changes from r0.v_2 to graphics.ComposeColor. Elsewhere the fully qualified form keeps each edit local. Other files use v_2 in the same way, and I still need to check them so that no caller is left behind.

For correctness, ComposeColor.Black and White must be exactly the constants v_2.b and v_2.d held, and copy must replace alpha the same way v_2.b does. A test should check that the backdrop colour at a given alpha, and the 0.92 background and 0.12 border values, come out as the same packed longs as before.